In the test screen driver, the "back" command always sends the back press to the activity, even when a dialog is open. A real device would close the dialog. As a result, tests that press back while something like an update prompt is showing behave differently from the app on a device. Back should dismiss the newest open dialog if one exists, and otherwise go to the activity.

Right now the "back" case in the command switch calls controller.get().onBackPressed() and then settles for 300 ms. Dialogs in the ComposeUiNode tree carry an onDismiss callback, and that path never touches it. A dialog on screen, such as an "Update available" prompt shown after login, therefore stays open while the activity pops underneath it. I want a back() helper that searches root() for a dialog and calls its onDismiss. If there is no dialog, it falls back to the activity's onBackPressed. The settle(300) after it stays as it is.

The tricky part is picking which dialog when more than one is present. A back press should reach the topmost one, which is probably the one composed last. So I walk the tree depth-first and keep the last node that has a non-null onDismiss, with children overriding their parent. That differs from the first-match pattern the nearby finders use, so it needs its own walker. A test should open a dialog, send "back", and check that the dialog is gone while the underlying screen is still there. It should also check that back with no dialog still reaches the activity.